The YouTube preview in the link options sheet never gets its player fragment attached. The transaction calls an unclear method named `c` where a fragment add is meant, so the embedded player may not appear. The sheet should show the player inside its content container.

Right now the sheet builds a container, inserts it into mainLinearLayout and sets a 16dp bottom margin. It then starts a child fragment transaction with beginTransaction().c(R.id.content_wrapper, playerFragment, "").commit() and initializes the player through u3 with the API key and an OnInitializedListener. The name `c` is unclear. From the arguments (container id, fragment, tag) the intent is plainly FragmentTransaction.add, so I'm replacing it with add. The same stray `c` appears in CasualGalleryActivity and SwipeActivity, where it likewise becomes add. In NewModActivity a trailing `c()` stands in for commit(), so the fix there follows the same pattern.

I'm choosing add over replace because the container is freshly created and empty, so there is nothing to swap out. The tag stays empty, as it is now. The odd u3 and a(...) names on the YouTube player fragment and listener are a separate matter that still needs a look. I'm leaving them untouched here.

For testing, opening the sheet on a YouTube link should leave playerFragment added in the child fragment manager inside content_wrapper, and the initialization callback should fire.